Several UI tests seed record stores by hand. Each one builds an Rms, opens a zone, saves each string and closes the zone. This repeats the same open/save/close boilerplate across the suite and clutters the tests. The setup should be a one-line statement of which zone gets which records, done through the game's own Rms.

In ReglasNivelTest, and likewise in ListasTest, VerImageTest, VerNivelTest, VerPuntajeTest and FinGameTest, each test creates a new Rms, calls abreZona, calls guardarCadena once per record and calls cierraZona. The only things that vary are the zone name ("image" or "puntajerege") and the strings. Telefono already holds the shared static helpers these tests use, such as menu, elegir, esperar and comando. So I'll add a static varargs helper there that takes a zone and its records and writes them through Rms in the same open, save and close order. Each test then calls guardar with its own zone and records, as in guardar("image", "2", "3"), and all but FinGameTest drop their Rms import.

FinGameTest is the awkward case. It reuses one Rms both to read back the saved score and to fill the table with five "9000&Z" entries. It keeps its own Rms for the leerArchivo assertion, closes the zone, and only then calls the helper for the filling, so two open handles never overlap. The helper should not change behaviour: the same records in the same order. The existing assertions, such as the ordered puntaje list and getNiveles, should keep passing unchanged.